In the post board list, an item with no body text sometimes shows the body of another post. This happens in both the image-only and the text-only layouts, usually after scrolling. Posts without a body should show empty text, not stale content from a recycled row.

In PostBoardAdapter's bind logic, the image-only branch sets vh.imgOnlyCallText and the text-only branch sets vh.txtOnlyCallText. Each does this only when item.body is non-null and non-empty. RecyclerView reuses view holders, so when a holder that last showed a post with a body is rebound to a post whose body is null or empty, the TextView is never touched. It keeps the previous post's text. That is the whole cause.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes the field explicitly. I could instead hide the view or add a reset step before binding. But the other fields here appear to be bound inline per branch, and clearing the text keeps the layout and visibility as they are. A test should bind a holder with a body, rebind the same holder with a null body and then an empty one, and check that the call text is empty in both layouts.